On the registration screen, editing the phone number while the "get verify code" countdown is running turns the button back on, so users can request codes again before the countdown ends. The countdown also keeps ticking and updating the label after the screen is closed. The button should stay disabled until the countdown finishes, and the countdown should stop when the screen goes away.

Right now getVerifyCodeSuccess builds a local CompositeDisposable for the interval that counts the label down. Nothing else in the activity can see it. The etPhone TextWatcher only checks whether the text is exactly 11 characters long before it colours tvGetVerifyCode with colorPrimary and enables it. So typing or deleting a character during the countdown turns the button back on. Also, nothing disposes the interval when the activity is destroyed, so ticks can keep hitting views after the screen is gone.

I'll make the composite a final field and have getVerifyCodeSuccess use it instead of a fresh one. The watcher then also requires that the composite's size() is 0, and onDestroy clears it before calling super. I'm using clear() rather than dispose() because a disposed composite rejects later adds, and the field lives for the whole activity. For the same reason I need to check how the countdown ends. The size() check only works if the subscription leaves the composite when the countdown completes. If the completion path calls dispose() on tDisposables, it has to become clear(). Otherwise a second countdown would be dropped at once, and the button could never re-enable through the watcher.

A test should pin three things. Editing the phone to 11 characters mid-countdown leaves the button disabled. After the countdown finishes, an 11-character number enables it again. Destroying the activity stops further label updates.